The base item class still talks to a form container class, a clock service and a screen command-removal call that the rest of the code no longer uses. Scrolling and focus now live in the general Container, and ChoiceGroup is being moved onto Container. As a result the item code that adjusts ancestor scroll offsets, hides or shows items inside a form, drops commands and unregisters from ticks points at the wrong types and members. I want the base item aligned with Container, the render thread and the current screen callbacks, with its style and lifecycle entry points named and scoped the way callers now expect.

Today BaseItem is written against FormContainer. The absolute-y walk adds FormContainer.savedOffset for each FormContainer ancestor. The visibility toggle casts the parent to FormContainer and uses indexOf, moveFocusFrom, focusIndex, focusedItem, savedOffset, scrollToItem, focusItem, getScrollY and setScrollY. Container is now the one place that owns children, selection and scrolling. It exposes selectedIndex, selectedChild, scrollOffset3, innerGapA, indexOfChild, selectNearbyChild, selectChildOrDefer, selectChildAt, getScrollOffset and setScrollOffset. ChoiceGroup is being rebased onto it as ChoiceGroup2. So every FormContainer check in BaseItem has to become a Container check that uses those members.

The mapping is mostly one to one, and I want the visibility logic to behave as it does now. When an attached item is hidden, its commands are released, a nearby child is selected, and the item is marked unattached. If the new selection sits after the hidden item, the scroll offset moves by the item height plus the gap, capped at 0. Otherwise the container scrolls to the selected child, and if nothing could be selected it clears selection with selectChildAt(-1). The branch for an unattached item before the selection, and the branch where nothing is selected, keep their structure too. One effect to check is that the check on the item itself (`this instanceof Container`) now matches every Container subclass, not only form containers. Hiding any nested container will clear its selection, and the absolute-y walk will add scrollOffset3 for every Container ancestor. I expect that is intended now that the types are merged, but it needs a look at containers that never scroll.

The other external calls are renamed too. Destroy unregisters through RenderThread.removeListener instead of ClockService.unregister. Removing a command from an attached item notifies the screen through onItemRemoved instead of removeCommand. I need to confirm that PageScreen's onItemRemoved takes a command and does what removeCommand did.

The style entry points need clearer names. The two-argument applyStyle(style, full) overloads the one-argument applyStyle(style) but does something different: a full pass or a partial pass that re-resolves width-relative sizes against savedInnerX. I'm renaming it refreshStyle so the two can't be confused, and updating the comment in layout that refers to it. Container already calls removed.resetStyle(selectionState) when a child leaves, so detachStyle becomes a public resetStyle. applyStyleBox drops final so subclasses can adjust padding resolution.

Visibility narrows where only the class hierarchy should call in. repaint, paintContent, handleSelect, setStyle, showNotify and hideNotify become protected. Subclasses that override them as public still compile, because Java allows widening on override. Callers outside the package and outside subclasses do not compile, so I need to check screens, label delegates and anything that calls item.showNotify() or item.repaint() from another package. Within the same package, protected still allows access.

For tests, I'd pin down the hide and show behaviour inside a Container. Hiding a focused child moves selection to a neighbour. When the new selection comes after the hidden item, the scroll offset moves by its height plus innerGapA and never goes above 0. Showing a child in a container with no selection resets the scroll to 0 and selects it. I'd also check that the absolute-y calculation includes each Container ancestor's scrollOffset3. Destroying an item should remove it from the render thread. Removing a command from an attached item should reach the screen through onItemRemoved.